The shared logger on the Davlog class is reached through a one-letter field, `a`, which tells a reader nothing at any call site. The logger should go by a self-describing name, `log`, across every servlet and WebDAV handler that logs, so call sites read clearly.

Right now every logging call in the WebDAV handlers and upload servlets goes through `Davlog.a`: error, debug and isDebugEnabled calls in FileUploadDump, FileUpload, Copy, Lock, Unlock and probably more. The name `a` says nothing about what the field is, so anyone reading a catch block has to look it up. Renaming the field to `log` makes these sites say what they do. I am only renaming. I will not wrap the field in a getter or give each class its own logger. Those would be bigger moves, and keeping one shared static field means behaviour stays exactly the same.

The Davlog declaration itself has to change. Every reference has to move in the same step, or the build breaks. That includes files beyond the ones listed here, so I will search the whole project for `Davlog.a`. Message texts, log levels and the response codes sent after each failure stay as they are. No new test is needed: a clean compile plus the existing tests should confirm nothing else moved.